The mail helper that wraps the mail engine no longer builds against it: its imports still point at the old logger and attachment-callback locations. Its move and action-recording overrides also label their folder and account arguments in an order that does not match the engine or the callers. EmailFolderApi, for example, passes the account email third. The helper should compile cleanly, and its argument names should say what each argument really carries, so that moves are recorded against the right folders and account.

JavaMailHelper extends MailManager, and its overrides only forward to super. Each one passes its arguments through in the order it received them, so forwarding never swaps anything. The trouble is the names. moveEmailAsync and moveEmailsAsync call their two folder strings fromFolder then toFolder. saveEmailActions calls its third argument currentFolder and its last argument accountEmail. EmailFolderApi.moveEmailsInDb calls saveEmailActions with the current account's email third. Anyone reading the helper would think that slot is a folder, and a later edit that "fixes" a call to match the helper's names would really break it. The imports of AppLogger and AttachmentCallback also use packages that the engine and its tests no longer use. AttachmentCallback now comes from app.attachment.

I keep the overrides as plain pass-throughs and only align their parameter names and imports with the engine. For the moves that means toFolder before fromFolder. For saveEmailActions it means accountEmail third and fromFolder, toFolder last. Reordering the values inside the helper would be the wrong fix: the folder and account arguments are all Strings, so the compiler would accept a swap and quietly break callers that already follow the engine's order. AppLogger now comes from app.emailclient and AttachmentCallback from app.attachment.

Other callers of moveEmailAsync, moveEmailsAsync and saveEmailActions probably need a look to confirm they pass the destination before the source. A test should move a mail between two folders through the helper. It should then check that the mail lands in the target folder and that the saved EmailAction records the right source, destination and account.